The connect-device analytics logging uses meaningless local names like type1 and type2, and type2 is even reused for two different things in the same function. That makes it hard to tell which value ends up in which event parameter. The same problem exists in the Wi-Fi settings view model, where a scan item is held in a variable called testMe. I'd like these renamed to say what they hold, with no change to behaviour or to the logged event data.

In the Analytics function that logs "connect_device", a var type1 holds the string form of the ActionResult ("success", "failure", "conflict") and goes into "action_result". A var type2 holds the ConnectionType string ("cloud", "group", "ap") and goes into "connection_type". Then, inside the failure branch, a second val also called type2 shadows the outer one and holds a mode prefix such as "(CloudMode) ", which is put in front of the masked failureType for "failure_type". Two meanings sharing one name, with one hiding the other, is the real readability trap. My plan is to rename them actionResult, connectionType and modePrefix. Giving the inner one its own name also removes the shadowing.

This is a pure rename. The when branches, the IllegalArgumentException fallbacks, the bundle keys, the IP masking and the duration check all stay exactly as they are. I'm not folding the var-plus-when assignments into when-expressions, because that would be a structural change and beyond a naming cleanup. The companion rename is testMe to matchingScanItem in WifiSettingViewModel, for the scan item found by SSID index. The security-index logic there doesn't change. No new tests are needed, but existing analytics tests, if any, should still show the same bundle contents for each result and connection type, including the mode prefix on failure_type.